The track and station info code in Radio27119 is hard to read and maintain. In the part that builds the track title suffix, the artist, album and year values sit in locals named str2, str3 and str4, so the appending logic is hard to follow. The Shoutcast status text wraps every listener count in explicit Object arrays and Integer.valueOf calls. The track-info dialog setup declares a throwaway LayoutInflater local. I want this code cleaned up so it reads clearly, with no change to the text users see or to how the dialog behaves.

The title-building code first checks whether a title exists. If it does, it reads audioItem.artist, audioItem.album and audioItem.year into locals, works out hasArtist, hasAlbum and hasYear, and appends a parenthesised, comma-separated suffix. The hasX booleans already have good names, but the strings they test are str2, str3 and str4, right next to the accumulator str. When I read a line like "str = str + \", \" + str4" I have to scroll back to see that str4 is the year. That is the main readability problem.

I will rename the three locals to artist, album and year. They are declared and used only inside that else branch, so the rename stays local. I need to check that none of the new names shadows a field that the block uses on purpose. The block reads everything through audioItem, and the plain names do not clash with the trackInfoArtist or trackInfoAlbum fields. I am leaving the branch structure alone. I could rebuild it around a joined list of non-empty parts, which the symmetric conditions invite. But the current code already produces the exact output, and rewriting it would risk small changes in separators or spacing. The comment about the no-title case stays accurate.

In onCreateDialog, a LayoutInflater local named from is declared before the switch and assigned only in case 2. I will inline it as LayoutInflater.from(this).inflate(R.layout.audio_track_info, null) and remove the declaration. I need to confirm that no other case in the switch reads from. The variable is declared outside the switch, so a later case could in principle depend on it. If one does, it needs its own local. The dialog title, view and positive button stay as they are.

For the Shoutcast text, getString(int, Object...) is varargs. I can pass expansionResult2.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly and let autoboxing do what the explicit new Object[]{Integer.valueOf(...)} wrappers do now. The call resolves to the same overload, with the same argument count and order. The metadata_current_listeners format still gets two arguments and the others get one. The online/offline prefix and the property separators between the five lines stay the same.

There are a few edge cases to check. If those counts are boxed types rather than int, passing them directly still works, and the result matches today's, except if a value is null, since Integer.valueOf would have thrown when unboxing it. If they are primitive ints, the output is the same. I should also make sure none of them is a long. A long would box to Long, which would still format the same under %d. But if the format strings use %s, the text would be identical either way.

A test should fix the title suffix for each combination of present and absent artist, album and year. The expected outputs are "Title (Artist, Album, Year)", "Title (Album, Year)", "Title (Year)", and so on, plus no parentheses when all three are empty. For the Shoutcast status, a test with known listener values should confirm the five-line output matches the current formatting string for string.